The F5 refresh key binding in SecurityUsersPanel, and in many sibling tool panels, is wired to an action whose generic name says nothing about what it does. Maintainers want the refresh shortcut bound to a clearly named action, consistently across all panels, so the keyboard wiring reads plainly.

Right now SecurityUsersPanel binds F5 under WHEN_ANCESTOR_OF_FOCUSED_COMPONENT to the "refresh" key, and the action map fills that key with an ExecuteAction2 built on the panel. The name ExecuteAction2 is unclear and hides that its job is to refresh the panel. The same pattern shows up in InstanceManagerPanel, InstancePanel, LogManagerPanel, SGAManagerPanel, RollbackPanel, the security and storage panels and others, so every one of them has to move to the new name together, or the build breaks wherever the old class is still referenced.

I want a descriptive action class, RefreshAllAction, that takes the panel the same way. I prefer a plain rename over adding a second class beside the old one, because two identical classes would drift apart. The input-map bindings and the "refresh" key stay as they are. Only the action instance changes, and the neighbouring expand and collapse bindings are untouched. A test should confirm that pressing F5 with focus inside the panel still runs the panel's refresh. I also still need to search for any remaining ExecuteAction2 references.